The SPAN window lets a user pick the same port as both an ingress source and the session's destination. If they then press Apply, the bad session would be sent to the switch. Apply should instead refuse it with an "Error: SPAN" dialog, saying that the port (for example FastEthernet0/7) cannot be a source and the destination, and nothing should be sent. This needs a test that pins the refusal down. The test helpers that click a button by its label also need to stop clicking hidden buttons that happen to share that label.

The test class's two click helpers collect every JButton under a window and call doClick on each whose text matches. They do not check whether the button is on screen. That is fine while labels are unique. A window with several panels or cards can hold more than one "Apply" or "OK", some of them hidden, and then one call may fire a hidden button too. For the new SPAN test that matters: a stray hidden Apply could send something and spoil the assertion that nothing was sent. So in both helpers I keep the text match and also require isShowing(). That is narrower than picking the first match, which could still land on a hidden one.

The new test follows the existing SPAN session test. It opens the SPAN window through Port > SPAN... and waits for it to load. It enters session 1 in the first combo box, ticks the Ingress box in row 6, column 1 of the table, and enters FastEthernet0/7 as the destination in combo box 3. Then it presses Apply. It expects a dialog titled "Error: SPAN" whose label holds the message about the port being a source and the destination. After dismissing that dialog with OK and waiting a moment, it asserts through CliDevice.getSpanSessions that the switch has no sessions.

The finally block still removes session 1, so a failure leaves no state for later tests. I am assuming that row 6 of the Ingress table is FastEthernet0/7; that needs a check against how the existing test selects FastEthernet0/7. The validation itself in the SPAN window's apply path is a separate piece and still needs to be written so that this dialog appears.